Some camera settings in the sub-parameter screen end up with the wrong values in the cached camera parameters. Saturation and contrast acks write into each other's fields, and they store the list position instead of the actual value. White balance is only cached when a title listener happens to be attached. Record quality changes globally the moment the command is sent, even if the camera never confirms it. The cached state should match what the camera accepted, so that the other screens reading it show correct saturation, contrast, white balance and record quality.

In the group-2 ack handler, each branch on the message id updates the cached `getAckCameraCurrentParameters()` and then falls through to `paramItem.setParamValue(currentValue)` and `adapter.setData(paramItem)`. Three things are off. For id 65 the `setCameraImageWb` call sits inside the `listener != null` block, so the white-balance cache silently stays stale whenever nobody listens for title changes. For ids 39 and 41 the branches are crossed. The 39 branch labels the item as contrast, puts `contrastValue` in the option map, and then calls `setCameraImageSaturation`. The 41 branch does the mirror image. On top of that, both store `(short) selectedIndex`, which is a list position, not the saturation or contrast value.

I'm fixing the 65 case by moving the cache write out of the listener guard, so it always runs on a successful ack. The listener then only handles the title callback. For 39 and 41, I'm making each branch consistent with itself: 39 becomes saturation (label, option-map key "saturation", `setCameraImageSaturation`) and 41 becomes contrast. Each stores `Integer.parseInt` of the corresponding value string instead of the index. The pairing of 39 with saturation and 41 with contrast still needs a look at where those commands are sent, so the ids really match. I also need to confirm that `saturationValue` and `contrastValue` are always plain integer strings when these acks arrive. A suffix or an empty string would make `parseInt` throw inside the callback. The trailing `setParamValue(currentValue)` still runs after these branches, so the label set inside them is overwritten as before. I'm leaving that alone.

For record quality, the send path currently assigns `RecordQualityState.quality` right after `sendVoicePair((byte) 52, ...)`, whether or not the camera accepts it. I'd rather set it where every other setting is cached: in the ack handler, in a new branch for id 52 that maps `selectedIndex` 0, 1 and 2 to HIGHT, MIDELL and ORDINARY. That keeps the global state from drifting on a failed or lost ack, and it keeps all "camera confirmed" updates in one place. The comment listing ids with no branch has to drop 52, and the comment at the send site should say the quality is set on ack. An index outside 0 to 2 leaves the quality unchanged, as it does today.

One side effect: the quality now changes slightly later, after the ack rather than immediately. Anything that reads `RecordQualityState.quality` right after the click would see the old value until the ack arrives. That is probably fine, but the readers are worth a glance.

Tests should pin down several things. A successful 65 ack updates the white-balance cache with and without a listener. A 39 ack changes only saturation and a 41 ack changes only contrast, each with the parsed value rather than the index. Record quality stays unchanged after sending 52 until a successful 52 ack arrives, and then matches the selected index.